The distribution web screen can only show a page loaded from a URL. When it is opened with raw HTML content and no URL, it shows nothing useful. Separately, returning to the screen after a WeChat payment or login sometimes reprocesses the same result again. That result should be handled exactly once.

Right now, once the WebView is set up, it always calls loadUrl(url). When the caller supplies HTML instead of a URL, url is empty and the page comes up blank. I'll check for an empty url with TextUtils.isEmpty and, in that case, render the html content through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Otherwise I keep loadUrl as it is. I still need to confirm that the html field is actually filled from the launch intent, and decide what should happen when both url and html are empty.

In the resume path, WeChatStatus is compared against "paySuccess", "payFailed" and "login", but it is never cleared afterward. Every later resume therefore calls payOver or loginOver again. Resetting WeChatStatus to an empty string right before each handler runs makes the callback one-shot. A test should check two things: HTML shows up when no url is given, and a second resume after a payment does not call payOver again.